The goods sort popup still depends on an old support-library layout manager with an unclear name while its RecyclerView comes from androidx, so the list cannot be set up properly. Picking a sort option should also show the activity's loading indicator.

Right now `initRecyclerView` builds its layout manager from `android.support.v7.widget.bc`, an unclearly named class, and sets the orientation through `b(1)`. That layout manager comes from the old support package, but the `RecyclerView` it is handed to is the androidx one, so the types no longer line up. The fix is to use androidx's `LinearLayoutManager` with `setOrientation(1)`, keeping the existing vertical-orientation comment. Other popups now use a thin subclass of it, but this popup needs nothing popup-specific, so the plain class is enough. The adapter wiring stays the same.

`onSortSelected` stores the choice with `fragment.setBrandId(pos)` and then calls `activity.refresh()`. I am changing that call to `activity.showLoading()`, because selecting a sort is meant to show the loading indicator. I still need to check two things. First, that the activity's declared type has `showLoading`, since `BaseActivity` is moving to `showProgress` elsewhere. Second, that the reload actually runs and later dismisses the indicator. A test should confirm that the list lays out vertically, and that picking an item sets the brand id and shows loading.